The notification service still wraps long values in Long.valueOf before passing them to UtilsLib.getDateTime. This boxing is redundant noise that clutters the code and draws warnings. The calls should read cleanly, with the same formatted output as today.

Right now NotificationService formats two timestamps through UtilsLib.getDateTime. One is the cached weather's updated time, logged when the DB data is younger than MAX_TIME_MILL_SEC. The other is System.currentTimeMillis() when is12HourFormat() is true, formatted as "hh:mm a". Both pass the value through Long.valueOf, which boxes a long explicitly. The compiler would handle that conversion anyway, probably through boxing or a plain primitive parameter depending on getDateTime's signature, so the explicit call is redundant. I'm dropping it and passing the values straight through.

I'm not adding a new overload or changing getDateTime itself. Plain removal keeps the behaviour identical: same value, same format strings, same log text. I should still check that getUpdatedTime returns a type that converts without Long.valueOf, for example long or Long, so the call compiles unchanged. I'm doing the same cleanup in AlarmService, and removing redundant casts in LockScreen and LocationService. No new test is needed beyond confirming the formatted strings are unchanged.